Our Robolectric tests have no shared way to start the app from its launcher screen or to check what a list on screen shows. Each test that needs it has to build the splash screen itself and wait for it to move on. Each one also has to lay out a RecyclerView by hand, or dig into adapters, to learn which rows appear and in what order. We want the test host to offer a simple way to run the launcher until it hands off to the next screen. We also want a simple way to read a list's row titles in order and to find a row by its title. That keeps screen-level tests short and consistent.

TestHost already has helpers like runUntil and nextStarted, which reads the application's next started activity. For the launcher I plan to build SplashActivity with Robolectric.buildActivity(...).setup() and then loop with runUntil until shadowOf(splash).getNextStartedActivity() is not null. I ask the splash's own shadow rather than the application's because the handoff comes from that activity. The intent returned means the splash has finished its work, and the doc comment assumes the content is stored by then. The value from inside the lambda goes out through a one-element array, because lambdas can only capture effectively final locals.

A RecyclerView in Robolectric has no children until it is measured and laid out, and it only binds rows that fit. So titles() measures with EXACTLY specs of 1000 by 20000 and lays out at those bounds. That should be tall enough for every row in our lists, but a very long list would quietly be cut short. I am accepting that limit rather than scrolling. For each child, the title is the first TextView found in a depth-first walk. That depends on the title being the first text in each row layout, so row layouts where a different label comes first would need a look. Reading the adapter directly would skip the views, but it would not show what is really rendered.

row() takes the index of a title and returns that child. If the title is missing, indexOf gives -1 and getChildAt returns null, so callers get a null instead of an exception. Tests should check that the launcher returns a non-null intent and that titles come back in display order.